The ORIGINALCOPY parser for document type 0040_71 still builds its per-row maps with raw `HashMap` instances. This produces unchecked-conversion warnings wherever those maps are assigned or filled, and it reads inconsistently next to sibling parsers such as Parser0040_51, which use typed maps throughout. Every row map in this parser should be created as a typed string-to-object map, matching the rest of the parsers. The parsed output must stay exactly the same: same keys, same empty-string defaults, one fresh map per LIST element, and rows kept in document order.

Each LIST loop in Parser0040_71 resets a row map at the top of its body with a raw `new HashMap()`. The top-level loop over `listElement` resets `listMap`. The nested loops over `listElement_2` reset `listMap_2`, and they cover several sections: the CARREGNUM/CARREGDATE registration rows, the MAINNO/SUBNO/DESINFO rows, the KIND/CARNO/ESTBSDATE rows and the FILENAME/TMPFILENAME/TRANSLSAYN rows. Each loop then reads child elements with `jxp.getElement` and puts either `""` or the value attribute under a fixed key. Every value is a string, and every key is a string literal.

The raw constructor is the only untyped piece of that pattern. Because of erasure, it makes no difference at runtime. At compile time it means an unchecked assignment if the variables are declared as `Map<String,Object>`, which is probably the case given how Parser0040_51 declares its equivalents. It also makes this parser look unlike its neighbours. The reason for the change is hygiene and consistency, not a behaviour fix.

I want to write the type arguments out explicitly as `new HashMap<String,Object>()` rather than use the diamond form. The sibling parser already spells them out, and keeping one style across these parsers matters more than saving a few characters. The project's language level may also constrain this, so I'll follow the existing convention rather than find out the hard way. I'm also not tempted to hoist the allocation out of the loop and clear the map each time. The comment in the first loop says a fresh map per LIST element keeps rows from sharing entries. Reusing one map would make every entry in the list point to the same object, so the allocation stays where it is, once per iteration.

There are a few things to check while I'm in there. I need to look at the declarations of `listMap` and `listMap_2`. If either is still a raw `Map`, typing the constructor alone won't clear the warnings at the `put` calls, so the declaration needs the same type arguments. The same goes for whatever lists these maps are added to: if those lists are raw, the `add` calls will still warn. I should also scan the rest of the file for any other raw `HashMap` or `ArrayList` constructions outside these hunks, so the parser ends up uniformly typed rather than half-converted. Renaming variables the way Parser0040_51 was cleaned up is tempting, but this file already uses readable names like `parent_2`, `child_2` and `listMap_2`, so I'll leave them alone.

For edge cases, nothing in the logic moves. A missing child element still yields `""`, a present one still yields its attribute value, and an empty LISTLOOP still produces zero rows because the loop bounds are untouched. Since every inserted value is a `String`, `Object` as the value type accepts all of them. Nothing that later reads these maps should need a cast change, but I'll confirm callers don't rely on anything beyond `Map<String,Object>`.

A test should parse a sample 0040_71 document that has at least two LIST entries in one of these sections. It should assert that each row is a distinct map instance holding its own values, and that the rows appear in document order. It should also feed a LIST with a missing child and expect an empty string for that key. Beyond that, the check is that the file compiles without unchecked warnings, and that the parsed structure for an existing fixture is identical before and after.